In the revise list, when an item has no student stroke data, its white background layer still shows strokes left over from the student whose item last used that view. Items with no stroke data should show an empty background, so reviewers never see another student's handwriting.

The binding code in ReviseAdapterDelegate fetches `stuReviseData` from the `QTResultEntity`. It draws it onto `viewHolder.strokesHwBg` through `HandWritingViewHelper.getHandWriteViewByStroke` with `Color.WHITE`, and only does so when the string is non-empty. Holders are recycled, so when the data is empty nothing touches `strokesHwBg`, and it keeps whatever the previous binding drew. That is where the stale strokes come from.

The fix is an else branch that resets the layer. I'll call `restoreToImage` on the view and pass the same empty-or-null `stuReviseData`. I'm inferring that this clears the canvas when given empty input; I still need to check that it handles null without throwing and that it doesn't leave a different background behind. I'll also update the comment to explain why the clearing exists. A test should bind an item that has strokes and then rebind the same holder to an item with empty data, and assert that the background layer ends up blank.